The comment view's pull-to-refresh setup and its stopRefreshing helper call MySwipeRefreshLayout through single-letter methods like b(...) and a(...). From the call site alone you cannot tell which overload sets colors, sets the spinner offset, registers the listener, checks state or stops the spinner. The view should use the standard, descriptive SwipeRefreshLayout method names so the code is readable and matches the other screens that use this layout.

Right now FirstLayerCommentView sets up mMySwipeRefreshLayout with b(R.color.colorAccent), a(true, dpToPx(82)) and a(new CommentRefreshListener2(this)). In stopRefreshing it tests b() and then calls a(false). The overloads of a mean three different things depending only on their arguments: spinner end offset, listener registration, and refreshing state. That makes misuse easy and review hard. The same layout is used this way in CategoryRecommendHostActivity, SearchUserFragment, SearchPlaybackFragment and HostSocialPostCommentView, and I'm moving all of them to the SwipeRefreshLayout names at once. The mapping is: b(int) becomes setColorSchemeResources, a(boolean, int) becomes setProgressViewEndTarget, a(listener) becomes setOnRefreshListener, b() becomes isRefreshing, and a(false) becomes setRefreshing(false).

The arguments stay exactly the same: accent color, the 82dp offset, the CommentRefreshListener2 instance, and the null check with the early refresh-state guard. Only the names change. In the other files, classes that implemented MySwipeRefreshLayout.h_2 now implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and a(int) becomes setDistanceToTriggerSync. So CommentRefreshListener2 probably needs the same interface and method rename, which I still need to check. This only works if MySwipeRefreshLayout actually exposes these standard methods, probably by extending SwipeRefreshLayout, and I should confirm that before relying on it. A test should show that pulling down still fires the listener and that stopRefreshing hides the spinner only while refreshing.